Picking a backup file whose name is nothing but a stamp, such as "311299.palisade" or "2031-04-15 08:30:00.palisade", breaks the import: working out the display name throws. Such a file should get the usual import options, titled with its full name.

The name-parsing method in BackupManager strips ".palisade", then takes everything after the last space as the time. With no space, pos is -1 and the whole name becomes the time. A six-digit name like "311299" passes the HHmmss check, and then result.substring(0, pos) is called with -1, which throws. The date step has the same flaw. For "2031-04-15 08:30:00" the time is valid and the prefix is just "2031-04-15". The second lastIndexOf gives -1, the date checks pass, and prefix.substring(0, -1) throws again. The existing comment even says that a name without a space is taken whole as the time.

I could return an empty name when the stamp covers everything. But an empty title is useless, so I treat "no name before the stamp" as "no valid stamp" and return the whole name. That means a pos < 0 guard after the time checks and another after the date checks, plus a corrected comment. The test in externalFileRestore feeds both names through handleImportResult with request code 10. It asserts that the call returns true and that the title equals the bare name.